GSTR-2 and GSTR-3B currently ignore debit note vouchers. Only purchase returns reduce inward supplies and input tax credit, so a debit note raised against a supplier leaves ITC overstated and the net tax payable understated. Debit notes should count alongside purchase returns. In GSTR-2 they belong in the existing "Debit notes (purchase returns)" row for their rate. In GSTR-3B they should reduce input tax credit, and that also holds for the GSTR-3B sheet in the Excel export. GSTR-1 must not change. The tests should include a debit note so the figures are checked.

RateSummary is built from one supply group and one return group. It asks GstSums.byRate for those two and treats a sum as a return when its vchGroup equals returnGroup. A debit note is never fetched, so GSTR2_Summary cannot show it. GSTR3B_Dashboard also lists only the four sale and purchase groups when it calls byRate. Its sign and bucket logic is already general, though: anything other than SALE or SALE_RETURN goes into itc, and anything other than SALE or PURCHASE is negated. So adding VchGroups.DEBIT_NOTE to its byRate call is enough, and it will be subtracted from ITC.

For RateSummary I considered adding a second return-group parameter. That would leave GSTR-1 passing a dummy value. The constructor already ends in String varargs for the section titles, so a second varargs is not possible. I will pass an int[] instead, with the supply group first and its return groups after it. Any sum whose group is not groups[0] counts as a return. byRate probably takes the groups as varargs already, since the 3B call passes five, so the array can go straight in. GSTR1_Dashboard just wraps its two groups. Purchase returns and debit notes at the same rate fall into one section-rate row, so their counts, taxable value, tax and cess add up.

The test adds an 18% debit note with no cess to the fixture. GSTR-2's debit row for 18% should then show 2 vouchers, 900 taxable, 81 CGST, 81 SGST, cess 8 and total 170. GSTR-3B's ITC drops to 3000 taxable and 172.5 per half. Net payable becomes 37.5 per half, 59 in total. The Excel GSTR-3B cell should read 59 as well. The GSTR-1 figures should stay the same.